The DAO factories in the database DI package, such as the ReviewDao provider factory, reference their dependency-injection types through short, opaque names like i2.h, ic.c_2 and qd.a_2. Nobody reading these files can tell what contract a factory implements, what kind of provider it holds, or what check runs on each DAO before it is returned. The factories should read in terms of the DI framework's real types and its null-check helper. Their behaviour, including the check applied to every returned DAO, must stay the same.

Today the ReviewDao factory implements c_2<ReviewDao> and holds an a_2<NeotasteDatabase>. get() pulls the database from that provider and hands it to the static providesReviewDao$database_release. That method calls DatabaseDaoModule.Companion, passes the result to h.g, and returns the DAO. The comment already says the check is shared by get() and direct callers, yet it names the helper only as h.g, which tells a reader nothing. In context these names probably correspond to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides, since the shape matches Dagger's generated factories exactly. Before replacing them I still need to confirm that each of the three short names really is that Dagger type and not some local wrapper.

I am changing the imports and type references in place rather than adding an adapter layer or aliases. Aliases would keep the opaque names alive, and the structure of the class is already right. The constructor, create(), get() and the static provider method keep their shapes. Only the types change, along with the comment, which should name the real null check. One edge case needs attention: dagger.internal.Provider and javax.inject.Provider are different types, so every caller of create() has to pass the matching kind.

The same change runs across the sibling factories for BookingDao, UserDao, FeedVisualDao and CreatorDao, and probably other files too. The component that wires these factories still needs a look to make sure it compiles against the new signatures. A test should pin two things. get() must return exactly the DAO that DatabaseDaoModule.Companion produces. A null from the module must still fail the check on both the get() path and the direct static call.